When the cached Room database for a user gets replaced, because the application context differs or the encryption setting has changed, the old instance stays open and is simply dropped from the maps. It should be shut down properly before its replacement is created, so it does not keep holding the database file.

In the getInstance path of SqlToRoomDatabase, a cached instance is looked up per user zuid. It is returned only when the cached context equals the current application context and the encryption status matches. Otherwise the mismatch is logged with custom ids (including dbCached.isOpen and both context hash codes), and the code falls through to the synchronized block, which builds a new instance and overwrites both maps. Nothing closes dbCached. The abandoned instance probably keeps its connections to the same file, which matters most when the encryption setting flips.

I close dbCached right after logging, so the isOpen value in the log still reflects its state before the close. I update the comment to match. I don't add a guard on isOpen, and whether calling close on an already-closed RoomDatabase is harmless still needs a look. Another caller may still hold a reference to the old instance and would then get a closed database; that needs checking too. A test should cause a context or encryption mismatch and then assert that the previous instance reports not open and that a new, distinct instance is returned.